In reverse geocoding inside SearchV2Activity, the local variable holding the Geocoder is named `gcd`, which tells a reader nothing. Give it a name that says what it holds so the lookup reads clearly. Behaviour must stay exactly the same.

In reverseGeocode, a background Thread creates a Geocoder for the default locale. If latitude and longitude are both non-null, it calls getFromLocation with a maxResults of 1 and reads the first address line. The only issue is the local name `gcd`. It is an unclear abbreviation that makes the lookup harder to read. Other activities and a fragment have the same kind of cryptic local (`pizContent`, `constraat`, `anonymous`, `evvID`), so this probably belongs to a broader naming pass.

I'm renaming it to `geocoder` and updating its one use at the getFromLocation call. It is a local, so nothing outside the method sees it. Only the identifier changes. The threading, the null checks, the `addresses[0]` access and the order of UI updates stay as they are. A new test would have nothing to pin down; building the project and doing a quick check that the address text still fills in are enough.